The rounded-rectangle helpers in DrawableFactory have grown inconsistent names, and two of them, the stroked-round helper and the stroke helper, seem to do the same job under different names. Callers such as the brush quick-settings panel and the layer manager each pick whichever name they find first. That makes the factory hard to learn and invites more near-duplicates. The helpers should follow one naming scheme, with a single entry point for a filled rounded rectangle with a border. Every screen should look exactly as it does today.

Right now BrushFastSetttingView builds its backgrounds with two helpers. `createStrokeRoundDrawable` takes a radius, fill colour, stroke width and stroke colour, and it makes `normalBackground` and the backgrounds of `brush_size_view` and `border`. `createRoundDrawable` takes a radius and colour, and it makes `activeBackground`. LayerManagerView calls `createStrokeDrawable` with the same four arguments in the same order, plus `createCornerDrawable` with a per-corner radii array. So there are two stroked-rectangle names with matching parameter lists. That is how the duplication crept in: the names say nothing about the shape, and callers can't tell which one to use.

I'm going to settle on names that describe the shape. `createRoundRect` replaces `createRoundDrawable`, `createRadiiRect` replaces `createCornerDrawable`, and `createRoundRectWithStroke` replaces both stroke variants. I prefer merging under one new name to keeping one old name and pointing the other caller at it, because both old names are vague. Before I fold them together, I still need to check that `createStrokeDrawable` and `createStrokeRoundDrawable` really build the same drawable. If one of them handles stroke insets or transparency differently, the layer manager's selection outline could shift.

Every call site of the old names has to move, across all the files that use the factory, not only these two. A build should then catch anything left on the old names. The brush panel relies on two edge cases: a transparent stroke on `brush_size_view` and a transparent fill on `border`. The merged helper must handle both without drawing an outline or a solid fill. A test should pin down that each renamed helper returns a drawable with the same corner radii, fill colour, stroke width and stroke colour as the helper it replaces, including the transparent cases.